Some online films never start in the buffering player. When the server cannot report a film's size, the wait dialog stays up and playback never begins, even though data is arriving. Separately, if the user leaves the player while it is still asking the server for the size, the late answer arrives after the screen has closed and crashes the app. Films of unknown size should begin playing and the wait dialog should go away. Closing the player early should be harmless. Long films should also seek and show progress correctly.

Right now the timer task only sends VIDEO_PALY_LAZY when fileSize > 0 and the cached share, oper.getFileLength() * 100 / fileSize, is above PERCENT. If the size lookup comes back without a positive size, that condition can never be true. The wait dialog stays and playback never starts. I want a non-positive size to mean "start now". There is no share to measure, so waiting for a fixed byte count would just be a guess. The log line should then print the raw cached length over the size, because a percentage of an unknown size means nothing.

The crash on early exit happens in the VIDEO_PLAY branch of the handler. It unboxes msg.obj and calls playVideo no matter what state the activity is in. The size lookup is a blocking network call on its own thread. It can finish after onDestroy has cancelled the timer tasks. Interrupting that thread would not reliably stop a socket read, so I'd rather guard where the result lands. If isFinishing() is true, the branch breaks out and does nothing.

While I'm in this code I'll fix the integer arithmetic. progress * mVideoView.getDuration() and skbProgress.getMax() * curPosition are both int products. They overflow once the duration is long enough, so I'll widen them to long before dividing. The lazy-pause check reads skbProgress.getProgress(), but setProgress only updates the bar while the controls are visible. I'll compute the position from getCurrentPosition() over getDuration() when the duration is positive, and fall back to the bar otherwise.

I'll add two tests, both in landscape. The first starts the player on a film URL with a random UUID, so the server has no size to give. It then waits up to 5000 ms until the latest dialog is no longer showing and the VideoView is playing. The second needs the size lookup to hang. I'll point http.proxyPort at a loopback ServerSocket that accepts nothing and answers nothing. Then I build the activity and run create, start, stop and destroy. Closing the socket releases the lookup after the activity is gone. After a short sleep and an idle, the test asserts the activity is finishing, which means no exception escaped the handler.